The notification-app DAO code and its list-loading callable use opaque placeholder types and methods (b0_2, c_2.a, b_2.b, f()) for Room queries, cursors and statement release. That makes the code hard to read and check against Room's behaviour. Move this callable and its sibling DAO/tide classes to the real Room API names, so the query flow is readable. Behaviour must not change.

Right now NotificationAppListQuery keeps a b0_2 statement, opens a cursor through c_2.a(owner.database, statement, false), looks up the "packageName" and "enabled" columns through b_2.b, fills an ArrayList sized from cursor.getCount(), and releases the statement through f() in finalize. These calls line up with Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. So I'm swapping names and signatures, not logic. DBUtil.query takes a fourth argument, a cancellation signal, so I pass null. That keeps the old three-argument behaviour. The field and constructor parameter become RoomSQLiteQuery. The statement stays released only in finalize, not after each call(). This callable backs a LiveData that runs the query again, so it must not release early.

This class can't move alone. NotificationAppDaoImpl builds it in observeAll and reads owner.database, so that field has to become a RoomDatabase in the same step, and observeAll's acquire must produce a RoomSQLiteQuery. The tide loaders go through the same change. The unshown files still need a check for leftover o1/q1 references. For tests, I'd pin down three things: observeAll still emits rows in packageName order, a NULL enabled value maps to null, and a non-zero value maps to true. A missing column should still throw from getColumnIndexOrThrow.